The licence update screen still uses older helper calls that the rest of the submit flow has moved away from. These cover the "AAD001" tip shown once OCR retries run out, the text checks that enable the submit button, and the OCR teardown in onDestroy. The other screens, such as the business-licence fragment, read that tip and release OCR a different way, so this screen can drift out of step with them. It should use the same sources, keeping the same visible behaviour: the same tip and fallback, the same button rules, and OCR released on exit.

At present UpdateZzActivity makes three kinds of call that the rest of the flow has moved off.

First, when ocrErrorCount has reached its limit, it reads the "AAD001" text through TipConfig.getTip. It shows that text, or ocr_error_text when the text is null or empty.

Second, updateSubmitButton checks edtLawyer and edtYyzzmc with the isNotNullOrEmpty extension. The remaining fields use plain isNotEmpty.

Third, onDestroy calls OcrManager's release2 before super.onDestroy.

The licence fragment already reads the same code through ResourceVersionManager.getErrorDesc("AAD001"). The merchant screen's onDestroy is also moving to OcrManager.release(). Neighbouring screens are swapping other helpers in the same way: CertNoValidator for IdCardUtils, OcrFileHelper and OcrImageFileHelper for OcrFileUtil.getSaveFile, and UserInfoCache for UserSession. So I want this activity on the same calls.

For the tip, I'll use ResourceVersionManager.getErrorDesc and keep the isNullOrEmpty fallback around it. That way a missing description still shows the local string. I could keep TipConfig here alone, but then this screen and the fragment could show different texts for the same code. For the two text checks I'll call CharSequenceUtils.isNotEmpty and drop the extension import.

The text checks are the subtle edge. EditText.getText comes through as a platform type, and the old extension tolerated null. I still need to confirm that CharSequenceUtils.isNotEmpty treats null as empty. Otherwise the button logic changes, or worse, it throws.

For teardown, I need to check that release does at least what release2 did for the instance returned by getInstance(this). The call stays ahead of super.onDestroy, as now. The OCR capture path already uses OcrFileUtil.getSaveFile with "zz_business_license", so it needs no change.

Once this lands, the TipConfig and kotlin.util.isNotNullOrEmpty imports go away. After that it is worth searching for other callers of release2, TipConfig.getTip and isNotNullOrEmpty across the other files.

Tests should pin down three things. The submit button stays disabled while edtLawyer or edtYyzzmc is empty, and enables once every required field and a validity option are set. Exhausting OCR retries shows the "AAD001" description when one exists, and ocr_error_text when it is empty. Destroying the activity releases OCR without error.